When the selfie flow starts without camera permission, the user is asked for it. After they grant it, nothing happens, and they have to trigger the selfie a second time. Granting camera permission should open the selfie capture right away, so the flow continues without a retry.

In checkAndRequestPermission, BBSelfieHandler calls dispatchTakePictureIntent at once if CAMERA is already held. Otherwise, when the context is a BaseActivity, it requests the permission with code 85 and registers an OnRequestPermissionsResultCallback. That callback has an empty body, so a grant never starts capture. I want the callback to check the camera permission again and call dispatchTakePictureIntent(context) when it is held. Checking the real permission state with PermissionUtils.checkPermission reuses the same test as the entry path. It also behaves correctly on a denial or a cancelled dialog, where grantResults may be empty. Indexing grantResults would not handle that case. The anonymous class uses context, so the parameter has to become final. I also need to update the comment that describes the no-op.

This only helps if BaseActivity actually routes onRequestPermissionsResult to the callback registered for that request code. I am adding that routing there, calling super first. A test should grant CAMERA after the request and check that the capture intent is started. A second test should deny it and check that no capture starts.